DeletePostForumMutation's rootField still calls Mutation.getObjectType() and DeletePostForumMutationSelections.getSelections(). Those accessor-style names no longer match the Apollo API the other generated operations are being moved to. Bring it in line so the forum module builds consistently with the rest.

Right now rootField builds a CompiledField named "data". For the type it calls the forum Mutation type's getObjectType(), and for the selections it calls DeletePostForumMutationSelections.getSelections(). The other forum operations are being switched to property access: Mutation.type and the selections object's selections property. Their rootField lines follow that form, so this file is probably the odd one out. The profile operations also went from a()/b()/c()/d()/e() to adapter(), serializeVariables(), id(), document() and rootField(). In this file adapter(), rootField() and serializeVariables() already carry those names. Only the two accessor calls need to change.

I keep the edit to that one expression and use the forum module's spelling, "selections". I do not use "__selections" as in the profile module, since it is unclear whether the forum selections objects expose that name. I still need to check that DeletePostForumMutationSelections really has a "selections" member and that the forum Mutation type has "type". A compile of the forum module, plus a check that rootField() still returns a field named "data" with the expected selections, would confirm it.